On the newer paywall, the plan each radio buys is backwards. With the trial radio checked, tapping buy launches the lifetime purchase; with pay-now checked, it launches the yearly subscription with trial. Users are charged for a different product than the one they chose. The screen also still uses the old helper types for product details, purchase queries and drawables, while the sibling paywall screens are moving to the Play Billing and AndroidX types. The wanted result: each radio buys its own product, the price labels still render, and this screen builds against the same billing types as the others.

Today PaywallNewActivity works through several helper types. It gets the close-button icon through CompatHelper.Impl.drawableFor. It reads prices from a ProductDetails wrapper through oneTimePhase() and subscription offers. After a purchase it builds a PurchaseQuery with productType "inapp" and calls queryPurchases on BillingState.billingClient. The click handler has two branches that both require BillingState.isReady. The first, which is the trial branch according to the class comment, sets selectedPlan to BillingState.lifetimePlan. The payNowRadio branch sets it to BillingState.yearlyPlan. Both then call purchaseSelectedPlan. That is the bug. The assignments are crossed, so each radio starts the other product's purchase flow.

The fix for the bug is to swap the two assignments. The trial path gets yearlyPlan, which backs "com.subscription.yearly_with_trial", and pay-now gets lifetimePlan, which backs "com.lifetime.pay_once". I'm leaving the not-ready branch alone. It still only shows "We are fetching plan details", and selectedPlan keeps its previous value.

The sibling paywalls, PaywallActivity and PayWallActivitySecond, are moving to com.android.billingclient.api.ProductDetails, QueryPurchasesParams and androidx ContextCompat. I'll do the same here rather than keep wrapping the wrappers, so that BillingState.yearlyPlan and lifetimePlan are one type everywhere. That means ContextCompat.getDrawable for the close icon. The lifetime label reads from oneTimePurchaseOfferDetails, using formattedPrice and priceAmountMicros. A one-time offer has no billing period, so the local period in the unused debug message takes priceCurrencyCode instead. That string isn't used further, so the visible "Lifetime: " text depends only on formattedPrice. After purchase the query becomes QueryPurchasesParams.newBuilder() with setProductType("inapp"), passed to queryPurchasesAsync along with BillingState.consumeListener. It stays null-safe on billingClient, so nothing is queried when the client is null.

The yearly label needs care. It currently picks the first offer whose offerToken is null, to find the base-plan price. With the library's offer details, every offer carries a token. The base plan is the one with a null offerId, so the filter becomes offerId == null, the same change the other screens are getting. If no offer matches, or the price can't be reached through the existing nullable chain, the fallback "$0" stays. The early return when offer details are missing also stays. One edge I want to remember: get(0) on pricingPhaseList assumes a non-empty list. I'm not changing that here, but it deserves a look.

Beyond this file, BillingState.consumeListener has to have the shape queryPurchasesAsync expects, and BillingState.yearlyPlan and lifetimePlan have to be typed as the library's ProductDetails. PayWallActivitySecond refers to the listener callbacks as onProductType and onPurchased, so this activity's overrides probably need checking against whatever the PurchaseListener and ErrorListener interfaces now declare. Any other code that calls updatePlanLabel or relied on the old wrapper types will also need updating.

Tests should pin down the radio mapping. With the trial radio checked and billing ready, selectedPlan must be yearlyPlan. With payNowRadio checked, it must be lifetimePlan. When billing is not ready, only the message shows and selectedPlan is unchanged. For labels, a ProductDetails whose base-plan offer has a null offerId should produce "Billed Yearly. <price>/year", and offers that all have ids should produce "Billed Yearly. $0/year". The lifetime label should show oneTimePurchaseOfferDetails.formattedPrice. Finally, a completed purchase should issue an "inapp" async query only when billingClient is non-null.